Two comments in DailyActivity's tap and long-press handlers mention "VID_CELL_MASK", but the checks beneath them test against DailyView.VID_ALLCELLS. The stale name misleads anyone reading the code or searching for that identifier. The comments should describe plainly what the branch handles.

In both the tap handler and the long-press handler, the branch is guarded by (vid & DailyView.VID_ALLCELLS) != 0, followed by a call to DailyView.vidToCellIdx(vid). The comment inside each branch still refers to VID_CELL_MASK. That is probably an older name for the mask. The code no longer tests against it, so a reader may go looking for a constant that the check does not use. The nearby comment already explains the idea in words: any bit above 0xFF marks a cell view.

The simplest fix is to reword both comments to say what the branch means, "a cell view", and keep the rest of each comment (open the editor, select a category). I don't want to name VID_ALLCELLS in the comment instead, because the condition on the line above already shows it. Naming a constant in prose lets the comment drift from the code like this. Behaviour does not change, so nothing needs a test. It is still worth checking the rest of the project for other comments that mention VID_CELL_MASK.